The model classes, starting with OrderDeModel, declare their request body and stream transformer parameters with the imported types `io.reactivex.q` and `okhttp3.b0`. These names are unclear. Nobody reading a signature can tell what a caller has to pass, and they probably don't resolve against the normal RxJava 2 and OkHttp 3 libraries, so the code is hard to build and maintain. I want every method to declare these parameters with the libraries' real public type names, and the comments that mention them to use those names too. Each call must still reach the same endpoint with the same arguments.

Every public method in OrderDeModel follows the same shape. It takes a Context, a request payload, two boolean flags and a transformer `io`, then forwards one ApiS call to `subscribe`, passing the listener before `io`. The payload is either a `Map<String, Object>` or a body of type `b0`, and the transformer is typed `q<T, T>`. From how they are used, `q` is RxJava 2's ObservableTransformer and `b0` is OkHttp's RequestBody. Those are the names the libraries publish, and the short aliases probably don't compile against the standard artifacts. Even if they do, they hide what a caller is expected to supply.

The fix is a type-level rename. I import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`, and I replace every occurrence of `q<T, T>` and `b0` in the signatures. The bodies stay as they are. The ApiS method each one calls, the argument order to `subscribe`, and the flags all remain unchanged. I considered wrapping or re-exporting the old names through a local alias, but that would keep the opaque names alive in every signature. Because the rename is mechanical, it is better to make it at the declaration sites.

There is one awkward spot. Several methods, such as getOrderDeData, getAppPaymentData, getPaymentDetailData and getPrePaymentData, have a parameter literally named `RequestBody`. Once the type is imported under that same name, the declaration reads `RequestBody RequestBody`. Java keeps type names and variable names in separate namespaces. The parameter is only used as an expression argument, so it should still compile and resolve to the variable. I could rename the parameter to `jsonBody` to match addAppUserAgreementConfirmRecord and the other model classes. I'm leaving the parameter names alone here to keep the change purely about types. The comments still need fixing. The note in getOrderDeData says the parameter is of type `b0`, and the note in getPaymentOrderStatus says it takes a map rather than a `b0` body. Both should name RequestBody, otherwise they describe a type that no longer appears anywhere in the file.

The same rename has to happen consistently across the model layer. AllNoticeModel, AuctionRegisterModel and ApplyModel carry identical `q`/`b0` signatures. AuctionRegisterModel's getTuData uses `Map<String, b0>` for multipart parts, which becomes `Map<String, RequestBody>`. BaseModel.subscribe receives the transformer, and the ApiS service interface declares these endpoints with the body type. Both still need a look to make sure they use the real names. If either keeps the aliases, the forwarding calls here won't type-check. Callers in presenters that build bodies or transformers will probably need their imports updated too.

Map-based methods like getZfCxData and getPaymentOrderStatus change only in the transformer type. Their map handling is identical. Generic parameter `T` on the class is unchanged, so callers parameterizing `OrderDeModel<T>` are unaffected apart from the transformer type they hand in.

Behaviour should not move at all. The main check is that the whole project compiles against the standard RxJava 2 and OkHttp 3 dependencies. A useful test would mock ApiS's service and verify that each OrderDeModel method invokes the expected endpoint. For example, getPaymentDetailData should call cashRegisterInfo, getPrePaymentData should call paymentBidderPay, and getZfCxData should call getSoftwareCx, each with the exact body or map instance passed in. The test should also confirm that the supplied ObservableTransformer and flags reach `subscribe` unchanged.